On the servicing claim form, an attached photo (camera capture or a picked file) that is too large is recompressed up to three times, at JPEG quality 50, then 30, then 14. Each pass opens an output stream onto the image file and never closes it. Every attachment can therefore leave several open file handles, and the file on disk may not be fully settled before the next size check or upload reads it. The output stream should be closed after every pass, even when compression fails, so repeated attachments stop leaking handles. Compression behaviour and quality levels should stay exactly as they are.

Each compression pass on the servicing claim form works the same way. It decodes the file into a Bitmap with BitmapFactory.decodeFile, creates a new FileOutputStream on that same file, and calls compress with JPEG at quality 50, 30 or 14. The whole pass sits inside a try with a catch (Throwable) that logs "Error compressing file." and prints the stack trace. The pattern appears six times: three passes on `file` and three on `srcFile`. Those are probably the camera and gallery paths. The stream is never closed, and nothing in these blocks flushes it.

That is the cause. A FileOutputStream holds a native descriptor until it is closed or, at some uncertain point, finalized. A user who attaches several large photos can leave up to three open descriptors per attachment. The later passes reopen and decode the same path while earlier streams are still open. Closing each stream as soon as compress returns makes the bytes final before anything else reads the file, probably including the size check between passes.

I am wrapping each stream in try-with-resources inside the existing try. The other obvious fix is a finally block that null-checks `out` and calls close in its own try/catch. That would add a lot of boilerplate to six nearly identical blocks, and it is easy to get wrong. Try-with-resources closes the stream whether compress returns normally or throws. Any IOException from close either propagates into the surrounding catch (Throwable) and gets logged like any other compression failure, or is attached as suppressed to the primary exception. I am not factoring the six blocks into a helper here. That would be a separate refactor, and keeping the edit local makes it easy to confirm that the quality values and the order of passes are unchanged. Try-with-resources does need language support at the project's minimum API level, so I still need to check the build configuration. The same construct is probably going into the theft claim form as well.

On edge cases: the stream is still opened after decoding, so the order of operations is unchanged. If decodeFile returns null, creating the FileOutputStream has already truncated the file before compress throws a NullPointerException. That truncation happens today too and deserves its own look, but after this change at least the descriptor is released in that path. A failed open, such as a permission problem, throws before the resource exists, so there is nothing to close and the outer catch handles it as before. The returned boolean from compress is ignored now and is still ignored afterwards.

The theft claim form activity has the same pattern, and there the stream is created inline as a compress argument. It gets the same treatment so both forms release their descriptors. I should also search the project for other places that call compress with an unclosed FileOutputStream.

For tests, StrictMode with detectLeakedClosableObjects should stop reporting leaks from these paths when a large image goes through all three passes. A test that runs the compression loop on an oversized image many times should not exhaust file descriptors. After each pass the file should decode as a valid JPEG whose length matches what was written. Another test should force compress to fail, for example with an undecodable input, and check that the error is still logged and the stream is still released.